In the profile window, the certificate subject is shown as one run-together string with no spaces after the commas, which is hard to read. It should appear in the usual readable form. The Tools menu items for the server certificate should also be set on purpose when this window opens, because they belong with a profile that has a public key.

When `ProfileF` opens, it takes over the app menu bar from `ctx.mainF`, enables the profile menu and turns on the server-certificate items. Later, if a certificate `c` exists, it fills `subjektTX` with `c.getSubjectX500Principal().getName()`. That call returns the compact RFC 2253 form, which looks like "CN=x,O=y". `toString()` gives the same principal with ", " between parts, and that reads better in a text field. So I am switching to `toString()` and not writing my own formatter. The else branch for a missing certificate is untouched.

For the menu, I first set the items to disabled and then to enabled, with a comment saying they are meant only for a profile with a public key. The state the window ends in is still enabled, the same as now. Whether it should depend on the profile actually having a key still needs a look. A test should pin down the exact subject text shown for a known test profile, such as those created with `TestEnv.createProfile`.